In the code that picks a KDS menu item's background, the local names are hard to follow. The item's update timestamp is called `bottom`, each entry of `modSet` is `top`, and the modification level is `lt`. These names suggest bounds or a comparison, which they are not, and the comments repeat `lt`. I want names that say what each value is, so the level logic reads clearly. The computed level and the backgrounds must stay exactly as they are.

Right now the method stores `bean.getUpdateTimestamp()` in `bottom` and replaces any value below 10000 with `System.currentTimeMillis()`. It then walks `modSet` in insertion order, adding one to `lt` for each entry until an entry equals `bottom`, and switches on `lt` to pick the drawable. Level 0 gets `btn_cartitem_kds`. The names `top` and `bottom` imply a range check, but the loop only looks for an equal value. `lt` could be misread as "less than". The logic is correct; it is just hard to read. I'll rename them to `itemTimestamp`, `modTimestamp` and `modLevel`, and update the comments that mention `lt` so they match. I could also move the level lookup into its own helper method, but I want this change to be a pure rename with no new structure.

The comparison stays as it is, the boxed `Long` from the set against the primitive `long`, so it still compares by numeric value. The below-10000 check, the count of a missing timestamp equalling the set size, and the switch cases are all unchanged. Nothing outside this method should depend on these locals, but I'll still check for any other use. A test should confirm that the levels are unchanged. With the set {100, 250, 400}, a 250 item gets level 1, an unmatched timestamp gets the set size, and a timestamp below 10000 is handled as before.